The service keeps a list of play listeners that remote clients register and unregister over binder. Meanwhile, playback events are sent to every listener in that list. These calls can arrive on different threads at once. When they overlap, the list can end up corrupted, a registration can be lost or duplicated, or delivery can fail partway through. Registering, unregistering and notifying should behave correctly together under concurrent use, so that every client reliably gets its callbacks exactly once per event.

Today `playListeners` is read and changed with no coordination. Registration walks the list backwards looking for an entry whose `asBinder()` matches the new listener, and appends it if none is found. Unregistration walks backwards and removes every entry with a matching binder. `forEachListener` clones the list into a snapshot and iterates over the copy. The snapshot protects the iteration from changes, but the clone itself can run while another thread is inserting or removing. Binder calls probably arrive on binder pool threads while notifications come from playback code. The check-then-add in registration is also not atomic, so two concurrent registrations of the same client can both miss each other and add two entries.

I'll guard all three touch points with a lock on the list object itself. The registration lock has to cover both the duplicate scan and the `add`, so that the early `return` and the insert form one step. Unregistration holds it for the whole backward loop. In `forEachListener` I only hold it around the clone and then run the callbacks outside it. Holding a lock across outgoing binder calls would block registration behind slow or dead clients and could deadlock if a callback re-enters register. The `isEmpty()` check before the clone stays unlocked. A stale answer there only skips or includes one notification round, and the snapshot is still taken under the lock. Swapping in a copy-on-write list is an alternative, but the code already relies on cloning as an `ArrayList`, so that cast would need rework. Other direct uses of `playListeners` elsewhere in the class still need a look to make sure none bypass the lock.

A test should hammer register, unregister and notify concurrently. It should check that there are no exceptions, that one binder registered twice from two threads yields exactly one entry, and that unregister removes all matches.